The student dashboard runs two auto-advancing carousels, one for news and one for announcements. Each keeps rescheduling itself every 5000 ms after the screen is closed, so the activity stays alive in memory and its views keep getting touched. Leaving and reopening the dashboard stacks up more of these loops. The carousels should stop once the dashboard is destroyed. Separately, when the profile picture download returns no usable image, the dashboard should show the bundled default avatar instead of treating the load as a success.

Right now the news and announcement branches each create a fresh local `Handler` when the list has more than one item. Each posts a Runnable that calls showNext and reposts itself every 5000 ms. Nothing ever removes those callbacks. The anonymous Runnables capture the activity through its view animators, so the loop outlives the screen and leaks it. Because the handlers are locals, there is nothing to cancel later.

I'll hold one `Handler` as a field, `handler_carousel`, and have both carousel branches use it instead of making their own. In a new `onDestroy`, I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears every pending post for both carousels at once. I could instead keep two handlers or keep references to the Runnables, but one handler with a null token is simpler, and nothing else posts to it. Stopping in onPause with a restart in onResume would also pause rotation while backgrounded. That needs restart logic the code doesn't have, so onDestroy is the minimal fix for the leak. The `size()>1` guard stays as it is.

The profile picture task sets `bool_pic=true` right after `decodeStream`. decodeStream can return null without throwing, so onPostExecute would treat a null bitmap as success. I'll set `bool_pic=bmp!=null` so a null bitmap falls back to the bundled avatar, and update the comment to match. Tests should check two things: after destroying the activity, the carousel handler's queue is empty and showNext is no longer called; and a null decode result leads to the default avatar.